The FAQ questions screen's view model no longer builds against the reworked base view model and analytics APIs that the other support screens already use. It needs to compile and behave as before. Its question list should also load when no topic is picked, not only for a given topic.

Right now QuestionsViewModel extends the non-generic BaseViewModel and runs its work through executeManaged(flow) { … }. The search path logs the analytics event with an `event` argument. The base class now takes a type parameter, and the sibling view models use `BaseViewModel<Any>`. They call executeManaged on the DataFlow itself, with a lambda that takes two parameters. I'll match that pattern and ignore both parameters with underscores, since nothing here needs them. The analytics call's parameter is now `name`, so the search logging has to switch to that. I'll keep the same "faq_search" value and log it only after searchQuestions returns.

I'm making topicId nullable so the list can load without a topic. ContactAndSupportViewModel already calls getQuestions() with no argument, so the service probably accepts a null or default topic, though that needs a check. Callers that pass a topic id may also need a look.

The search ordering stays the same: cancel the previous searchJob, then start the new one. Tests should pin down three things:
- a newer search's results are not overwritten by an older one;
- the event is logged once, only on success;
- loadQuestions(null) fills questionsFlow.